The login components declare their callback parameters with opaque types named a5.k_2 and a5.a_2. These names say nothing about what a caller must pass. Across the UI code, these unclear aliases should give way to the plain Kotlin function types they stand for. Callers and readers could then see the shape of onValueChange, onClick and onSubmit without tracing an unclear alias, and without guessing at its arity.

At present LoginTextField and EmailInputRow take onValueChange as a5.k_2, and LoginButton and EmailInputRow take onClick and onSubmit as a5.a_2. The bodies already call them as ordinary functions. onValueChange(it) is called with one argument, and onClick() and onSubmit() with none. So k_2 acts as a one-argument function type and a_2 as a no-argument one. Other UI files are moving the same way: LoginFormContent now implements (Any?, Any?) -> Any? in place of n_2, and ComposableCallback implements Function2, takes Function1 where it had k_2, and casts to Function0 where it cast to a_2. I will use (Any?) -> Any? and () -> Any? here to match.

I am keeping the Any? parameter and return types instead of narrowing to (String) -> Unit. Those callbacks may be built elsewhere as generic lambdas, and a stricter type might no longer accept them. The bodies stay the same, and so do the composer, changed and default parameters. Still to check are the call sites that pass these callbacks, probably LoginFormContent and related screens, so they hand over matching function values. A compile check across the module is the main test. A small UI test should then confirm that typing updates the field, and that pressing the button or submitting fires the callback once.